The course-list adapter for live sessions calls its view holder only through single-letter methods such as O, P, u, S, k and r. Nobody reading it can tell which call sets text, which sets a colour and which hides a view. That makes the price, free, booked and live-status display hard to check or change. Several sibling adapters have the same problem. I want this adapter to use the holder's readable helper methods, such as setText and setVisible, so the intent is plain. What each row shows, and in which state, must not change.

Right now LiveCourseAdapter fills each row through calls whose names say nothing. From context, O takes a view id and a string, so it is the text setter. P takes an id and a colour from ContextCompat.getColor, so it sets text colour. k returns a view that gets cast to SimpleDraweeView or read for its background, and r takes a mipmap resource for state_image. u and S each take an id and a boolean. u is always passed false and S always true, in complementary places: the last row's divider, the three live-status branches, and setMakeState. So u and S are probably the hide and show calls. The logic itself is sound. The problem is only that nobody can review it.

The fix is to call the descriptive methods the holder already offers: setText, setTextColor, setGone, setVisible, getView and setImageResource. I'll keep every argument exactly as it is. I prefer this to wrapping the cryptic calls in local helpers or adding comments, because those leave two vocabularies in the code. The sibling adapters are being moved to the same names, so the code base ends up with one consistent style. In CourseSectionAdapter that includes setBackgroundRes and addOnClickListener. The overridden bind method is still called E. I'll leave that name alone here, since it has to match whatever the base class declares, and renaming it is a separate question.

The one place I need care is the booleans. Everywhere u appeared with false, I'll use setGone with false, and everywhere S appeared with true, I'll use setVisible with true. That is right only if the holder's setGone treats its boolean as "visible", so that false means GONE. If the flag meant "is gone", every hide would flip into a show. I'll confirm the holder's signature before relying on this. The divider, live_layout, make_layout, end_text and make_image all depend on it. I'll also check that setVisible with true gives a plain VISIBLE, so the show side behaves as before.

Some edge cases should keep behaving exactly as they do now. The divider is hidden only when getAdapterPosition equals courseList.size() minus one. An empty price skips the money branch entirely. A price of zero or less routes through setFreeState, which writes "免费" in the green colour and calls setMakeState only when isIsOk is true. A live status other than "on", "back" or "end" leaves the layouts as the earlier price logic set them. setMakeState still mutates the make_layout background drawable before changing its stroke. The only thing that changes there is that the view now comes from getView.

Beyond this file, the same substitution is needed in the other adapters built on this holder: CourseSectionAdapter, PracticeTestAdapter, CommentListAdapter and probably more. Each of them should use the same names, so no cryptic call survives next to a readable one. I'll search the project for any leftover single-letter holder calls once the edits are in.

A test should pin down the row state for each combination. A paid course shows the formatted "￥" price in the orange colour plus the booking button. A free course shows "免费" in green. Booked versus not booked switches make_text between "已预约" and "预约", with the matching colour and make_image visibility. The statuses "on", "back" and "end" each show the right layout and state_image resource. And the last row has no divider. If the holder can be bound in a Robolectric-style test, asserting view visibility and text before and after the rename would catch any flipped boolean.